The local names in ResultCollector do not match what they hold. The constructor parameters are called `data`/`args` and `url`, while the class comment calls those same values first and second. Several cases in the end-of-element handler use names such as `kcclivematchstats`, `maincli`, `leaguematches`, `radioprograms`, `Info`/`Data` and `data3` for tournaments, groups, widgets, photos, section lists, clubs and radio info. The code is hard to read and easy to misjudge. I want names that say what each value is, and comments that agree with them, while the collector behaves exactly as it does today.

ResultCollector is an EndElementListener that holds a `kind` and two slots, `first` and `second`. When an element ends, it switches on `kind` and moves a buffered value into its owner. The class comment explains the layout. For most kinds, first is the owner and second the buffer. Kind 7 reverses this. Kinds 9, 10 and 12 put a list or StringBuilder in first. Kind 11 expects a HashMap in first, and the default kind expects a StringBuilder. The code itself does not follow that vocabulary. The first constructor takes `data` and `args`. The second takes `url` and even casts it to Serializable, though it is already declared Serializable.

The real difficulty is inside the switch. In case 2 the owner is a GoalRecord whose `groups` collect ChildGroups, yet it is called `kcclivematchstats`, and the group buffer is `maincli`. Case 3 calls a WebViewHolder `leaguematches` and the owning HtmlArticle `kcclivematchtimeline`. Cases 4, 5 and 6 use `user`, `breakingnews`, `radioprograms`, `program`, `radio` and `program1` for articles, captions, commentaries and assist items. Case 8 uses the capitalised `Info` and `Data`. Case 9's comment refers to `liveDays`, which is the name of a local variable. None of these names tell a reader what the variable holds, and it is unclear why they were chosen.

The plan is to rename, touching nothing else. I'll name each variable after what it is: `tournament` and `group`, `widgetArticle` and `widget`, `sourceArticle` and `caption`, `photoArticle` and `photo`, `audioArticle` and `audio`, `sectionList` and `club`. In case 9 the list becomes `events`, its snapshot `eventsCopy`, the size `count`, and the target `liveStream`. In case 12 the RadioInfoStore becomes `radioInfo`. The constructor parameters become `first` and `second`, so they line up with the fields and the class comment. The kind 11 sentence in the comment says "first" instead of "url". The redundant Serializable cast can go, since the parameter type already guarantees it. I'm not restructuring the switch into per-kind classes or typed fields. The Javadoc already frames everything around the two untyped slots, and a bigger redesign would put behaviour at risk for no gain in this task.

All of these names are locals or parameters, so no caller should be affected. Constructor parameter names don't show up at call sites. I'll still search the project for any reflection or documentation that quotes the old names, though I probably won't find any.

Some edge cases must survive the rename exactly. In case 2 the item list is handed to the new group by reference, and the buffer then gets a fresh ArrayList, not a cleared one. In case 4 the Caption buffer is not reset, and in case 5 the Commentary buffer is left as is after `copy()`. In case 9 the events are copied into a new list before the shared list is cleared. That comment has to mention `liveStream.events` now. In case 12 a newline goes in only when the builder is non-empty, and a null `trackUrl` is appended as "null". I won't change any of these statement orders.

A test should pin down the behaviour per kind, so the rename is visibly neutral. For kind 2, the new group should hold the same list instance the buffer had, and the buffer should end up with a new empty list and a null name. For kind 8, the club fields should be copied and the buffer nulled, with `selected` set to false. For kind 9, `events` on the LiveStream should keep its elements after the shared list is cleared. For kind 12, two names should give "A\nB", and `trackUrl` should be null afterwards.